The subscription insert adapter binds six nullable Boolean flags as integer parameters, but the temporaries holding each converted value are called num through num6, and the acknowledged flag is read into a local called bool. Reading the method, you can't tell which temporary belongs to which column without tracing back to the source field, which makes reviews and future edits to the binding order error-prone. Rename these locals so each one says which field it carries. Behavior must not change: same indices, same 1/0/NULL encoding.

Right now the binding method in SubscriptionInsertAdapter works through the subscription's Boolean fields one at a time. For each one it reads the field into a local, maps it to an Integer (1 for true, 0 for false, null for null), and then calls statement.u with the index when the result is null or statement.L with the index and the int value otherwise. The indices are 3 and 4 for entitlementActive and autoRenewing, and 7 through 10 for freeTrial, gracePeriod, accountHold and acknowledged. The logic is fine. The problem is readability. The integer temporaries are numbered num to num6, and acknowledged alone is read into bool instead of a name that matches the field. A mismatch such as binding num5 at index 10 would be easy to miss in review.

The fix is purely local naming. Each Integer becomes the field name with a "Value" suffix: entitlementActiveValue, autoRenewingValue, freeTrialValue, gracePeriodValue, accountHoldValue, acknowledgedValue. The stray bool becomes acknowledged, so it matches the pattern used for the other five fields. The suffix keeps the Boolean source and the Integer encoding apart, since both are alive in the same block. The code suggests another option: reuse one variable, like the product adapter does with a single reassigned flag. I'd rather not do that here. Six separate, descriptive locals let a reader check each block against its index on its own, and there is no real cost.

I'm not extracting a helper that converts a Boolean and binds it, even though the repetition invites one. That would change the structure of generated-style adapter code. It would also widen the change beyond a rename. The comment near the top already explains the 1/0/NULL encoding, so it stays.

Edge cases are limited because nothing semantic moves. The null check still happens on the Integer, the ternaries keep the same order, and every index stays exactly where it is. I have to make sure each renamed variable is the one passed to L in its own block, and that no new name collides with an existing local. A quick look shows the other locals are named after fields like startTimeMillis and purchaseToken, so the "Value" suffix avoids them. Alongside this, the same clean-up is worth doing in ProductInsertAdapter, where num becomes flag. It also applies to TaskCallback.onPurchasesUpdated, where the billingResponse parameter becomes billingResult to match its type. Both are pure renames as well.

A test should pin down the binding behavior so the rename provably changes nothing. For each of the six flags, true should bind 1, false should bind 0, and null should call u at the matching index (3, 4, 7, 8, 9, 10). A case with mixed values would catch a crossed variable between blocks.